The dispatch lambda that opens the block-user and recommended-apps screens, builds property-alias maps and launches the apps screen calls helpers with unclear short names for Unit, class lookup, null checks, bundles, pairs, map access, the empty map, object refs and coroutine launching. Nobody can tell what those calls do or safely change the code around them. The class should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs these helpers correspond to, with no change in behaviour, matching the same cleanup in the ads and lifecycle classes.

Right now `DispatchAction` gets its Unit value from `cb.v_2.a` and its KClass objects from `ob.r_2.a`. It checks parameters with `k8.b_2.o`, builds the recommended-apps bundle with `s8.q0_2.B` over a `cb.h_2` pair, and reads an alias index with `db.x_2.A0`. It returns `db.r_2.z` when no aliases exist, writes through `ob.q_2.z` in case 6, and starts `LaunchAppsScreenJob` with `z0_2.l0(f9.a_2.T(activity), null, 0, job, 3)`. From their arguments and uses these are probably Unit.INSTANCE, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, bundleOf, Pair, MapsKt.getValue, emptyMap, Ref.ObjectRef, and a launch on the activity's lifecycle scope. The names hide all of that, and that is the only problem I am fixing. `AdsManager`, `AdSession` and `LifecycleManagerImpl` are getting the same swap, so this class should follow the same pattern.

I will swap each call for its named equivalent and leave the control flow alone. I could wrap the unclear helpers in better-named local methods, but that keeps a private layer over the standard library that the sibling classes are dropping. Calling the real APIs directly keeps the files consistent and makes the null-check messages, like "appsInfo", "params", "backStackEntry" and "activity", read as normal Kotlin intrinsics.

The coroutine launch needs the most care. The old call passes `null` and `0` for context and start, then a trailing `3`. That looks like a default-arguments mask, but I still need to confirm it. If it is, the real meaning is "use the default context and the default start", so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `f9.a_2.T(activity)` becomes `LifecycleOwnerKt.getLifecycleScope(activity)`, the same replacement `AdSession.destroy` gets, so the job stays tied to the activity's lifecycle. The null check on `launcher.source.apps` still runs before any job starts, which keeps the documented "Required value was null." failure.

Other edge cases need checking. In case 6 the cast changes to `Ref.ObjectRef` and the write goes to `element`. Whatever constructs this lambda with kind 6 must really pass a `Ref.ObjectRef`, or the cast throws, so I need to look at those construction sites. `MapsKt.getValue` throws if the key is missing, but here it only runs after `containsKey(alias)` has returned true, so the alias-collision message is built the same way. `MapsKt.emptyMap()` returns a read-only singleton. Callers should probably not be mutating the result today either, but that is worth a quick look. `BundleKt.bundleOf` has to accept the `appsInfo` list; it likely goes in as a Serializable, and I should confirm the list type qualifies. Returning `Unit.INSTANCE` matters in case any caller compares by identity.

There is a name clash to watch. The new import `androidx.core.os.BundleKt` clashes in simple name with `app.dispatch.BundleKt`, so I will keep the latter fully qualified at both `createFragmentArgs` calls and use the short name only for `bundleOf`. The Kotlin `Pair` also needs its full name, because `kotlin.Pair` could clash with other `Pair` types.

Tests should pin the behaviour down. `invoke` should return `Unit.INSTANCE` for the Unit-returning kinds. The block-user intent should target `FullscreenActivity` with fragment args built from `BlockUserFragment`'s KClass. The recommended-apps intent should carry an "appsInfo" entry with the same list. A null `appsInfo`, `params`, `backStackEntry` or `activity` should fail with that parameter name. A duplicate alias should still throw with the "is already one of the names for property" message, and a descriptor without aliases should give an empty map. Finally, the apps-screen kind should still throw when the launcher list is null and otherwise start one job on the activity's lifecycle scope.